The binding classes override their base methods under single-letter names (i, n, l, c, g). That makes it hard to tell invalidation, rebind requests, field-change handling and the bind pass apart. Give these overrides descriptive names across every binding class so the lifecycle reads clearly. Behaviour must not change.

In ShareButtonsBinding the constructor tags the root view with R.id.dataBinding and then calls i(). i() sets dirtyFlags to 0x1 under a lock and calls n(). l(localFieldId, fieldId, object) switches on localFieldId and returns false by default. c() resets dirtyFlags to 0. The names carry no meaning, so I rename them: i becomes invalidateAll, n becomes requestRebind, l becomes onFieldChange, and c becomes executeBindings. Some of the sibling bindings also have g(), which becomes hasPendingBindings.

These methods are overrides, so the base class declarations must be renamed at the same time. Otherwise the @Override annotations break. I also reorder onFieldChange's parameters to (localFieldId, Object object, int fieldId). Every caller in the shared base needs a look so the int and Object arguments are not swapped. Every generated binding must follow the same names, including EmptyBinding4, whose comment still mentions c(). A test should build every binding and check that dirtyFlags is 1 after construction and 0 after executeBindings, and that onFieldChange still returns false.